The part detail header only hands back its four views (category, description, image and number). Every screen that shows it has to copy each field of a part into those views by hand, and that code has to stay in step with the layout. Other part and dialog layouts are moving to data binding. This header should do the same: callers give it a part, the layout fills itself in, and callers can read back the part they last set. Inflating and binding should keep working from existing call sites.

Right now ItemPartDetailHeaderBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView and four public view fields. The two-argument-plus-flag inflate always inflates unattached, adds the root to the parent afterwards if attachToParent is set, and then calls bind. bind looks up the category, description, image and number views in that order. The first one it cannot find stops the lookup, and it throws a NullPointerException with "Missing required view with ID: " followed by the full resource name. It also casts the root to ConstraintLayout. The binding carries no data, so whoever holds it must write each Part field into the views.

That is the gap. The header always shows a single Part, yet the mapping from Part to views lives in the callers instead of next to the layout. The sibling bindings are turning into abstract ViewDataBinding subclasses with @Bindable fields: the part location card with a PartLocation and a click listener, the barcode sheet with four variables, and the update-required sheet with none. This header should follow the same shape so the layout can read the part directly.

I'll make the class abstract and extend ViewDataBinding. It gets a @Bindable protected Part mPart, an abstract setPart(@Nullable Part) for the data-binding library's concrete subclass to implement, and a getPart that returns whatever was set last. The protected constructor takes the binding component, root and local field count, passes them to super, and assigns the four views. inflate and bind delegate to ViewDataBinding.inflateInternal and to the library's bind with R.layout.item_part_detail_header, using DataBindingUtil.getDefaultComponent(). I'll add @Deprecated overloads that take an explicit component, as the other bindings do. I considered keeping the ViewBinding class and adding a hand-written method that fills the views from a Part. I'm not doing that because the layout would then be the odd one out among its siblings, and the view-filling logic would still sit outside the layout.

This has consequences. The library's bind path replaces the explicit missing-view check, so the "Missing required view" message no longer comes from this class. getRoot now comes from ViewDataBinding as a plain View, so any caller that relied on it being a ConstraintLayout probably needs a cast or a change. The attach behaviour is now whatever inflateInternal does, not the manual addView. getPart is null until setPart is called, and the layout expressions must cope with a null part and with null fields on a part. The image view is a ShapeableImageView, and filling it from a part probably needs a binding adapter. I still need to check whether one exists.

Beyond this class, the layout file needs a layout wrapper with a data variable named part of type com.norletix.go_app.models.part.Part, and its text and image attributes need binding expressions. Data binding must be enabled in the module's build configuration if it isn't already. Every caller that inflates this header should call setPart instead of setting text itself. Where the header sits inside a list, the caller probably also needs executePendingBindings so a recycled row shows the right part at once.

A test should inflate the header and check that all four view fields are non-null. It should then call setPart with a known part and execute pending bindings, and check that the category, description and number views show that part's values. It should also check that getPart returns the same instance, that getPart is null before anything is set, and that setting a null part does not throw. A second setPart with a different part should replace the text.